The image chat message item still refers to its stored view binding by the old field name. That name is going away in a wider renaming of the chat and avatar code, so this item must follow it. Otherwise it breaks the build, and its balloon and avatar lookups stop working.

Today `bindViewHolder` casts the incoming `ViewDataBinding` to `ImageBinding` and stores it in `itemBinding` along with the position. `getBalloonView` and `getAvatarView` later cast that field back to `ImageBinding` and return `messageBalloon` or `lottieAnimation`. Both return null when the item has not been bound yet. The stored binding field is being renamed to `binding`, probably where it is declared in `BaseChatMessage`. That is part of a broader renaming that also touches the avatar request builder and loader calls. So the three references here have to move to the new name. Nothing else about the behaviour changes.

In `bindViewHolder` the local variable is already called `binding`. The assignment therefore needs the `this.` qualifier, or the local would just assign to itself and the field would stay null forever. In the two getters I keep `this.binding` explicit for the same shadowing reason. I also keep the null check. A test should pin down that both getters return null before any bind. After a bind they should return the bound `ImageBinding`'s balloon and animation views.